The adapters format prices, quantities, dates and similar row labels through string resources whose names carry module prefixes like p2b_ and p2c_. The ones that only format a value should have plain, shared names, so that they are reused across screens rather than tied to one module's naming.

In this "I want to sell" requirement adapter, the price and quantity rows are formatted with R.string.p2b_price_unit_value and R.string.p2b_quantity_unit_value, each taking the item's value plus `unit`. Other adapters (enquiry, bid details, active companies, procurement bids) use the same p2b_ formats. The prefix suggests a module boundary that the text doesn't need, so I'm moving everyone to unprefixed names: price_unit_value and quantity_unit_value here. Where two modules' strings would otherwise clash, as with the p2c transaction quantity and price, I'm using a distinct name such as transactions_quantity_value rather than merging them.

The argument order and count stay the same, so the format strings only need renaming in the resource files. Every locale's strings file has to be updated together, and I still need to search for leftover R.string.p2b_ uses. A build plus a quick check that the row text renders with price and unit in the right slots should cover it.